Several methods in the app update view model keep a value in a local variable only to use it once on the next line. Across the fragments, other spots have the same redundant locals or needless casts. Tidy these up so the code reads directly, with no change in behavior.

In FragmentAppUpdateViewModel, retrieveCurrAppVersionCode stores the result of appUpdater.getCurrAppVersionCode() in appVersionCode and then posts it to currAppVersion. retrieveDeployedAppVersionInfo does the same thing with an AppVersionInfo local before posting to deployedAppVersionInfo. Neither local is used again, so I can pass each getter's result straight to postValue. The calls and their order stay the same, and so does the posting thread, because postValue is still the method used. The only effect is that the code is shorter. One side effect: the AppVersionInfo import may now be unused in this file, so I should check it.

I'm doing the same cleanup in the other fragments so the codebase stays consistent. FragmentHelp.newInstance can return the new instance directly. The OnTheRise contract in FragmentMain is currently declared as null and then assigned on a later line; it can be declared and loaded in one statement. In FragmentSettings, the (View) cast on findViewById is redundant and can go. None of these change behavior, so the existing tests should pass as they are. If I add anything, a test that the view model still posts the updater's values would be enough.